Cached device capabilities are read through two different names, capCache and capMap, depending on the screen. It is unclear whether these are one store or two. All callers, including the custom message presenter, should read one store under a single name that says it is keyed by response class name. Cache hits and misses must behave as before.

Today the custom message presenter shows the waiting dialog and looks up CustomMessageCapResp in DeviceCapStore.capCache by its class name. Only on a miss does it add Axiom2HttpUtil.getCustomMessageCap to the task list; otherwise only the config request runs. Most callers use capCache, but the key-function screen reads capMap. Two names for what is probably the same class-name-keyed map make readers ask whether a capability cached in one is visible through the other. I want one accessor in DeviceCapStore, and every caller moves to it at the same time, so no screen keeps an old name.

I am only renaming, not changing behaviour. Keys stay the same. That includes the fault-detect presenter's plain "SystemFaultCheckCapResp" key, which differs from the fully qualified names used elsewhere, and I leave it as it is. The casts and null handling stay as they are. A test should pin down two cases. When the capability is cached, getCustomMessageCap is not requested. When it is absent, the request is added and the cap is fetched.